Call sites expect top-level helpers that log a verbose or debug message under a tag, and a launch they can call directly on a coroutine scope with the usual optional context and start. Today these are missing, so those callers do not compile. They should forward to the app's log and to kotlinx.coroutines' launch.

The file currently has only a scope-taking `launchCoroutineDefault(scope, context?, start?, block, defaults)`. It substitutes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for nulls and ignores `defaults`. Callers written in the usual receiver style, such as `scope.launchCoroutineDefault { ... }` with optional named context and start, have no matching function. Neither do callers of bare `logVerboseTagged` and `logDebugTagged`. I'll add thin top-level forwarders to `Log2.logVerboseTagged` and `Log2.logDebugTagged`. I'll also add a `CoroutineScope` extension with non-null defaulted parameters that calls `launch` directly. It sits beside the existing function rather than replacing it, since other callers probably still pass the scope explicitly.

The extension and the existing function share a name but differ in shape: a receiver versus a first parameter. Resolution should stay unambiguous, though I still need to check that no call site matches both. My log forwarders take a non-null message, while `Logger`'s versions take `String?`; call sites that pass a nullable value still need a look. A test should check three things. The extension launches on the receiver's scope. Omitted arguments give a default-start job that runs the block. A `LAZY` start leaves the job unstarted.